When an order is posted without an id, the message published to Kafka does not contain the id the database assigns. The event is serialized from the incoming object, before it is saved, so the id is missing. Consumers need the published order to carry the same id that the API returns and the repository stores, so the event can be matched to the stored order.

Right now saveOrderIntoDB serializes the incoming Order with a fresh ObjectMapper and calls messageProducer.publishOrder right away. Only after that does it return orderRepository.save(order). Publishing happens before the save, and before anything subscribes to the returned Mono, so it works on the pre-save object. If the client leaves out the id, the repository probably fills it in on save, but the message has already gone out without it. Publishing also happens even if the save never completes. The fix is to chain the publish onto the save: orderRepository.save(order).doOnNext(saved -> ...), serializing the saved entity instead of the argument. That way the message goes out only after the save succeeds, and it carries the persisted state. Catching JsonProcessingException and logging it stays as it is, so a serialization failure does not fail the save. I keep doOnNext rather than flatMap because publishOrder appears to be a plain void call, not reactive.

For the test, I'll make MessageProducer a @MockitoSpyBean in KafkaApplicationTests so the real producer still runs. Then I post an order with only an amount, read the id from the response body, and verify that publishOrder was called with a string containing that id. This check fails under the current ordering, which is exactly what it should catch.